The download code decides what to do with a task by comparing its "control" value against bare numbers such as 2, 3 and 4. Nobody can tell which state each number means without tracing other files, and the same checks repeat in several classes. The checks should use named download states with no change in behaviour.

In this service, when a task is synced into memory, hasTaskNeedStart is skipped if control is 2 or 4. When the database is scanned, a new row is loaded unless its control column is 3. Those numbers mean pause, finished and cancel. The same codes are written as literals in the local DB scan thread, the download thread, DownloadTask and VideoDownloadManager, so one misread digit silently changes behaviour. I'll switch this file to DownloadProvider's named values: CONTROL_PAUSE and CONTROL_FINISHED in the sync check, and CONTROL_CANCEL in the scan. I'll do the same across the other classes so that every reader and writer of control shares one vocabulary.

The mapping must be exact: 0 is allow-run, 1 running, 2 pause, 3 cancel, 4 finished. The column is still stored as those integers, so existing rows read the same way. pauseAllTaskInDB still passes "4" as a string selection argument, which I should check separately. A test should confirm three things. Syncing a paused or finished task never calls hasTaskNeedStart. Syncing any other task does. Cancelled rows are never loaded during the scan.